Activity references across the code are typed with an unclear local class, Activity2, where the standard androidx FragmentActivity is meant. This hides what the host really is and makes the code harder to read and use with androidx APIs. All such references should use FragmentActivity, with behaviour unchanged.

DeferredDrawRunner keeps its host in a field typed Activity2 and takes that type in its constructor. Activity2 is an unclear local name for what is probably the androidx FragmentActivity. The same type shows up in DeferredAction, LayoutFactoryInstaller, RefreshOnChangeConsumer, TaskStack, the onAttach override in ViewImageFragment, showCrashReportIfNeeded, the Utils contract methods, and several casts such as the reportFullyDrawn call in DispatchTask. Fixing one class alone would leave mismatched types at every call site, so I'm switching the field and the constructor to FragmentActivity and adding its import here, and making the same change in all the other places together.

The deadline logic, the pending runnable and the posted flag stay exactly as they are. Only the type changes. I still need to check that every remaining Activity2 reference is converted, and that the methods these classes call, such as getSupportFragmentManager and i0, resolve on FragmentActivity. A build of the whole project is the main test. A quick check that the deferred draw still runs after the first draw or the fallback deadline would confirm nothing else moved.